Several Robolectric test classes each carry their own copy of the same test plumbing. Each one opens the app's settings SharedPreferences by hand. Each has its own reflection code to read private fields of screens and renderers. Some also have a hand-built tap that sends down and up before the next frame. The copies differ slightly: some cast floats, some walk superclasses and some don't. The main menu test also builds Field objects inline. We want one shared set of these helpers used by every test, so the tests read as what they check rather than as reflection boilerplate.

Right now the main menu test keeps an instance `prefs` field. It is built from `RuntimeEnvironment.getApplication().getSharedPreferences("com.melvetia.alikoto.settings.prefs", 0)`. The test also has a private `world(MainMenuScreen)` helper that reflects on the `world` field. In the snail scene test it declares `animTime` and `renderer` Field objects inline, sets them accessible, and casts `(float) animTime.get(renderer)`. Other tests repeat the same pattern. MenusTest has a static `prefs()`, a `press` quick-tap built from MotionEvents and a `field` reader. WobaLevelsTest uses `f`, `b` and `get` helpers. LabadiLevelsTest has `prefs()`, a superclass-walking `field` and its own `get`. None of this is specific to one test, and the copies drift: MenusTest's reader only looks at the object's own class, while Labadi's walks up the hierarchy.

The natural home is `Player`. Every test already builds one, and the tap and back helpers live on it. So I'm putting static `prefs()`, `get(Object, String)`, `number(Object, String)`, `is(Object, String)` and `field` there, plus an instance `quickTap(x, y)` that replaces MenusTest's `press`. The tests then pull them in with static imports. I could have made a shared base test class instead. But the tests already depend on Player, and inheritance would tie unrelated suites together. Static imports keep each test's call sites short: `get(menu, "world")`, `number(renderer, "animTime")`.

For the main menu test, that means dropping the SharedPreferences and Field imports, the `prefs` field and the `world` helper. Every `prefs.` becomes `prefs().`. The muted check becomes `((SnailGame) get(menu, "world")).muted`, and the renderer is fetched with `get(player.screen(), "renderer")`. Turning the instance field into a per-call method is harmless. Robolectric returns the same preference store for the name within a test, and the test commits each write before the app reads it. So the values written still reach the app as before. I'll keep the `"com.melvetia.alikoto.settings.prefs"` name and mode 0 exactly as the tests use now.

There are edge cases in the shared reader. `get` should walk superclasses like Labadi's version does. Otherwise a field declared on a parent screen class would fail for callers that only looked at the concrete class before. Those callers would lose nothing from the wider search. `number` has to return a float the tests compare directly, both `> 0f` and `!=` against an earlier read. So it should unwrap the boxed value to float. For `animTime`, that matches the old `(float)` cast. `is` unwraps a boolean. A missing field should surface as an AssertionError naming the field and class, as Labadi's did, rather than a checked exception. That way `world(...)` no longer needs `throws ReflectiveOperationException`. I'm keeping `throws Exception` on the test methods for now, since they may throw for other reasons.

`quickTap` must keep `press`'s behaviour exactly: down and up in the same event time, y flipped against 800, dispatched to `launcher.gameView`, then `run(50)`. The comment there explains why: the menus poll `isTouched` every frame, so a held tap would hit the next screen's button too. I'll move that explanation onto the new method. The existing `tap` has a different timing and the main menu test relies on it, so I leave it alone.

No new test is needed. The rewritten tests pin it down themselves. The daily reward test must still see 1160 after the first tally and unchanged afterwards. The snail scene must still read a positive `animTime` after two flips. MenusTest's hand-select flow must still see `isFirstTimeHere` cleared only after the OK tap. All of these passing on the shared helpers shows they behave like the old copies. I still need to check the remaining test files that didn't come up here for stray local copies.